The stock order list fragment overrides single-letter methods a, r and e, and reads colours through this.j(), instead of using the standard Fragment lifecycle names. This makes the code hard to read and inconsistent with the other list fragments now being cleaned up. It also risks not hooking into the lifecycle correctly. The fragment should override the real creation, resume and state-saving callbacks and read resources the standard way, with the same behaviour as today.

Right now the fragment's creation setup lives in a(Bundle), which builds the items list and resets pageIndex and loading. r() reloads orders from page 0, and e(Bundle) writes orderType under "ArgOrderType". updateTabColors fetches the two tab colours through j().getColor. These opaque names hide their intent, and whether they actually override anything depends on how BaseFragment declares them. The sibling GoodsManageFragment is getting the same treatment: a, r and e become onCreate, onResume and onSaveInstanceState, and i() becomes getActivity(). So I'll mirror that here. The new names are onCreate, onResume and onSaveInstanceState, each still calling its super, and getResources() replaces j().

The bodies stay untouched. onCreate still initialises items and resets the paging flags, onResume still calls loadOrders(0), and the saved key stays "ArgOrderType". That keeps restoring orderType working. BaseFragment probably needs a look to confirm it no longer declares the old methods, and any call sites still invoking a, r, e or j elsewhere also need a look. A test should check three things: items is non-null after creation, a resume triggers a page-0 load, and orderType survives a save/restore cycle.